The view binding classes, such as the favorites icon binding, implement an interface and call a child-lookup helper whose names are unclear: m5.a_2 and m5.b_2.a. That hides what the code does and keeps it from working with standard AndroidX view binding tooling. They should use the standard AndroidX ViewBinding contract and lookup instead, with the same behavior.

FavoritesIconBinding implements m5.a_2 and finds its children through m5.b_2.a(rootView, id). From the way it is used, this looks like an interface for "a binding with a root view" and a helper that returns a child by id or null. The bind method looks up the count, casts rootView to FrameLayout, looks up the icon, and returns a binding that fills both the root slot and the container slot with the same FrameLayout. Because the cast sits between the two lookups, a root of the wrong type only throws once the count view is found. I keep that ordering and the null checks exactly as they are. The only change is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably have the same semantics.

I considered keeping the odd names and adding a wrapper, but that keeps the confusion for no benefit. The same rename applies to ImageLabelBinding, OddsRowBinding, NewsItemBinding, SeasonRowBinding, ScoreRowBinding, StandingsRowBinding and probably more. It still needs a check that the viewbinding dependency is on the classpath and that callers typed against m5.a_2 are updated. A test should pin down three things: bind returns the binding when both children exist, it takes the missing-view path when either child is absent, and a non-FrameLayout root fails only after the count is found.